The settings logout test, like the login and push tests and the push helper, calls the Xiaomi push SDK through unclear single-letter names such as `g`. These are hard to read and break easily. The code should use the SDK's real public API, `MiPushClient`, so the tests stay understandable and keep compiling against the SDK.

Right now the settings test imports `com.xiaomi.mipush.sdk.g`. After tapping logout it checks `g.getAllAlias(settings)` to confirm the user's uuid alias is gone. The name `g` tells the reader nothing. It also ties the test to whatever class happens to carry that letter, which can change from one SDK build to the next. The SDK offers `MiPushClient` with a `getAllAlias(Context)` method, so that is what I should use. I'm keeping the assertion itself: after logout the alias list must not contain the uuid.

This can't be a change to one file. `LoginTest` makes the mirror check with `g.getAllAlias`. `PushTest` uses `g.deliver` and `g.click`. `PushHelper` calls `g.a`, `g.b`, `g.c`, `e.a` and the `a_2` logger interface. All of these need moving to `MiPushClient`, `Logger` and `LoggerInterface` at the same time, or the build breaks. I still need to confirm that `deliver` and `click` exist on the test-side `MiPushClient`. The tests should keep checking that login sets the alias and logout removes it.